Several test classes each carry their own copy of the code that builds a bytes message with a UTF-8 body and string properties, or that reads a body back as a string. The copies could drift apart, so each test should use one shared helper for building and reading messages.

In TopicTest, the static `message(body, color)` creates a `MessageServerBytesMessage` itself. It writes the body as UTF-8 bytes and sets a "color" string property. MessageTimeoutTest and WebConsoleTest have near-identical copies of this. The IPC programs decode received bodies inline through `BrokerStartTest.body` with a null check. `QueueClientJobsTest` already has package-private `message(String, String...)`, which takes alternating property name/value pairs, and `body(msg)`, which returns null for a null message. Together these cover every copy.

I'll make those two helpers public so callers in other packages can reach them. TopicTest keeps its own `message(body, color)` signature and has it delegate with the pair "color", color, so its call sites stay as they are. I keep the wrapper rather than inlining it everywhere, which keeps the change small. The varargs loop steps by two, so callers must always pass complete pairs. No new behaviour needs a test. Topic filtering on "color" should behave exactly as before.